The trip tester can't be run on its own because it has no entry point. Its password helper also returns a placeholder, so the library rejects it as an outdated version. Students should be able to start it directly, answer y, and have every case checked.

Today TripTester's password helper returns a literal placeholder rather than the value the shared test library expects. So even when runAllTestCases is reached, the run stops with "Outdated version of test library." and no case executes. The class also has no main, so nothing starts generateCasesAndRun. I'll have password() build its value from the single-letter locals it already declares, which fits the odd form of that method, rather than rework how the library takes it. I'll also add a main that creates a TripTester and calls generateCasesAndRun.

The sibling testers (MatrixPadder, LimitAmplitude, ProductFinder, Collapser, ZeroClass, HiddenWord) get the same main, so they all start the same way. A test should start each tester through its main by reflection, feed "y", and check two things. The output should contain "The tester was run correctly", and exactly one new Y record should appear for the tester's abbreviation, which is "tri" here. Answers other than y should still print "Test not run." and write nothing.